The shared lambda dispatcher class LambdaHost carries several `when` branches that nothing ever constructs: kind 5 (launching a media job in a view model's scope), kind 7 (the upgrade-quote dialog body) and kind 9 (the filmography year timeline row). They make the class much longer, pull in dependencies the live code doesn't need, and mislead anyone reading it into thinking those screens are drawn here. Please take these unreachable kinds out of the dispatcher. Leave a short note at each spot so the gap in numbering is explained. Behaviour of the kinds still in use must not change.

LambdaHost is one class that stands in for many small lambdas. It switches on an integer kind and casts its captured `first` and `second` and its call arguments `p1` and `p2` to whatever that kind needs. Kind 5 casts them to a MediaViewModel, an optional completion callback and two strings. It asserts the callback is non-null and launches an AppViewModel2 block in `viewModelScope`. Kind 7 lays out a whole composable column for an AddressResponse. It shows plan names with a dash fallback, fa-IR formatted day counts, prices through `formatPrice`, and a bordered inner box with the payable amount. Kind 9 remembers a LazyItemsBuilder keyed on the list and renderer and hands it to a LazyRow.

As far as I can tell, no place creates a LambdaHost with kind 5, 7 or 9. These screens are probably built elsewhere now. Before removing anything I still need to search every construction of LambdaHost and any place that computes a kind at runtime, and confirm that none of them can produce 5, 7 or 9. If one does, removing the branch would not fail loudly. That kind would fall into the `else` branch and get cast to `(Any?, Any?) -> Any?` as `onSelect`, which would break at run time instead.

I prefer deleting the branches to the alternatives the code suggests. I could keep them with a comment saying they are dead, or route them to an explicit `error(...)`. Keeping them leaves about two hundred lines of layout code that look authoritative, and they must be kept compiling against APIs like `Text__4IGK_g` and `LazyDslKt.LazyRow` for no benefit. A throwing branch would be a new behaviour I don't otherwise need. In each slot I'll leave a one-line comment that names the case and marks it as unreachable, so the numbering jumps from 4 to 6, from 6 to 8 and from 8 to `else` make sense to the next reader. The neighbouring kinds 6 and 8 and the `else` branch stay exactly as they are.

Edge cases are mostly about what the deletion leaves behind. The `else` branch's comment says any kind outside 0 to 9 lands there. Once 5, 7 and 9 are gone that wording no longer describes the whole set, so it needs a look. Imports that only these branches used may now be unused and should be checked: NumberFormat, Locale, `viewModelScope`, `launch`, LazyDslKt, PaddingValues, and possibly PathShapes or LayoutSupport if no other branch uses them. AppViewModel2, LazyItemsBuilder and `formatPrice` may still have other callers, so I won't touch them here.

This belongs to a wider sweep. Other dispatchers such as ScreenContentLambda5 get the same treatment for their unreachable cases, and some screen pieces become real composables. I'll keep this file's edit limited to removal, so it is easy to review on its own.

For verification, the module has to compile cleanly after the deletion. A quick check that kinds 6 and 8 still resolve to the same code paths is worth having, along with one check of a representative `else` kind. The useful guard is a test or assertion that collects every kind LambdaHost is actually constructed with and fails if 5, 7 or 9 ever appears. That way a later caller can't quietly reach the `else` fallback with the wrong argument types.